The gift particle animation view leaks memory. Each finished gift effect keeps the textures behind its animation frames alive, so native memory grows as more gifts play and long sessions can run out of memory. When a gift ends, its frame textures should be released.

When a gift finishes, the view takes the first GiftParticleInfo from gifts, removes it, and disposes particleInfo.effect. Then it calls listener.onGiftEnd with the particle type and gift level. This happens at two places in the render path. Nothing ever disposes the textures behind particleInfo.frames. Since libGDX textures hold native GPU memory and the garbage collector does not free it, every completed gift leaks its frame textures. Disposing the effect probably does not cover them either, because the frames are kept separately from the effect.

At both end points I walk particleInfo.frames up to frames.size and call getTexture().dispose() on each frame, just before the existing effect.dispose(). I need to check one edge case: if several frames share one texture, or the textures come from an atlas used elsewhere, they would be disposed more than once or while still in use. That needs a look at how frames are loaded. A test should play a gift to completion and confirm that each frame's texture has been released, with onGiftEnd still firing once.